The encoding code is full of bare magic numbers for nomenclature partitions, attribute codes and adapter types, such as (short) 4 for the DIM partition. These carry explanatory comments that can drift out of step with the numbers. Every partition and attribute code should come from one named, shared source so the encoders stay readable and consistent.

In SimpleAdapterMetric, the unit identifier is built with PcdEncodingUtility.createIdentifierEntry((short) 4, getOidValue(oid)). A comment explains that partition 4 is DIM. The same literal 4 appears in SimpleAdapterNumeric and SimpleAdapterMds. Literals 1, 8, 0x0955, 0x0a7b, 2375 and 7692 sit in the MDS, RTSA and 10404 encoders, and the time-capability texts are hard-coded strings in WanMdsTimeInfo. PcdConstants already holds DATATYPE_CWE and MDC_ATTR_MSMT_STAT_CWE, so it is the natural home for MDC_PART_DIM, MDC_PART_OBJ, MDC_PART_INFRA and the attribute codes. I'd rather not add a separate enum, which would also mean changing the createIdentifierEntry signature.

In this file I import PcdConstants, swap in MDC_PART_DIM, and update the comment so it no longer names the number. The constant has to be a short equal to 4, or the output changes. A test should assert that the unit CWE encoded for a metric is identical to what it was before the swap.